The test helper that lets a second user post actions to the stub server only checks that the answer reports success, then throws the body away. Tests that need to read fields from that answer, such as ids or counts, cannot get at them. The helper should give the answer back to the caller.

Today OtherUser.post builds a form body that starts with userId and appends each name/value pair from the varargs. It sends the body over the connection, reads the whole input stream as UTF-8, and asserts that the text contains "\"status\":\"success\"". The method is void, so the answer string dies inside the try-with-resources block. A test that needs something from the server's reply, like an id it has to use in a later step, has to repeat the whole request itself. That duplicates the encoding and the success check.

The smallest fix is to make post return the String answer it already has, after the assertion passes. Existing callers that ignore the result keep compiling and keep behaving the same way. Returning from inside the try block still closes the stream. Returning the raw string rather than a parsed object keeps the helper simple and leaves parsing to each test. I update the doc comment to say the answer is returned. A test should confirm that the returned text is the success answer the server sent.